The confirmation screen's view bindings carry no view IDs: the product image, description text and continue button are annotated but never tied to their layout views. The screen can't show the product or description, and tapping continue won't finish the flow. It should work.

Right now ConfirmedFragment marks imgProduct and tvDescription with a bare @BindView, and onContinueClicked with a bare @OnClick. Nothing names which layout view each one belongs to. So the binder has no way to resolve them. The fields probably stay null, or the binding fails outright, and presenter.finishFlow() is never wired to the continue button. The fix is to give each annotation its resource ID: R.id.confirmed_img_product, R.id.confirmed_tv_description and R.id.confirmed_btn_continue. I'm matching the way the sibling fragments in this sweep bind their views.

I'm not switching to manual findViewById. The method comment already says the generated view binding wires the continue button, so I'm keeping that mechanism. What still needs a look is whether those three IDs actually exist in the confirmed layout with compatible view types; NetworkImageView and TextView need to match. A test should inflate the fragment, check that both fields are non-null, and check that clicking the continue button calls finishFlow on the presenter.